The integrated quality evaluator is still written against the old metric API: it reads its name as a property and reads child scores through an oddly named score accessor. It should fit the current metric base class, so the project builds and evaluator lookups by name keep working.

Today IntegratedEvaluator extends Metric, overrides a `name` property that returns "integrated", and holds a list of Metric children. On reevaluate it re-evaluates each child, adds getScore2() times getWeight() to a running total, collects each child's params, and stores the floored total through setScore. The metric hierarchy is moving to BaseMetric, which exposes the name through getName() and the score through getScore(). So I switch the superclass, the constructor parameter and the `evaluators` field to BaseMetric. I override getName() and read getScore() instead of getScore2().

I keep the child loop and the floor exactly as they are, so a weighted total of 7.9 still gives 7. I don't fold in any scoring change. Callers that match evaluators by name, such as QualityConfig's level setter and findEvaluator, need to call getName(). Other Metric subclasses and users probably need the same move, and I still need to check them. A test should build an integrated evaluator over weighted children, confirm each child is re-evaluated, and check that the floored total and the merged params come out right. It should also confirm that lookup by "integrated" and by a child's name still finds the right evaluator.